The search screen class no longer builds against the rest of the app. It imports a search task type, a settings object and an item binder from packages where they don't exist. It reads a history-record property by a name the record doesn't have. The Java-side handlers that work with the activity expect to reach several of its members as plain fields and to load the class through static members it doesn't declare. I want the search screen to compile and run again, with its history, list setup and delete-record popup working alongside those handlers.

Right now SearchActivity holds a `searchTask: SearchTask?`, imports `settings.AppSettings` and `app.ui.handlers.SearchItemBinder`, and compares `it.keyword == text` when it moves a repeated history entry to the end. The related helpers this activity works with seem to live elsewhere now. Search history is observed through `app.home.AppSettings`. The list is set up by `activity.SearchListSetup`. The scroll-restore listener is `SearchPageRestoreListener`. The record type probably exposes its string as `text`. I'm keeping the local name `ScrollRestoreListener` through an import alias, so call sites further down don't have to change. `SearchTask` goes away, and the running search becomes a plain coroutine `Job?` called `searchScope`, which is what the search handlers probably cancel and replace.

The bigger problem is how the Java handlers reach into the activity. They read and write `query`, `historyList` and the search job as fields, so those need `@JvmField` instead of getter/setter pairs. The third kind of `SearchActivityProvider` builds the delete-record popup. Callers need the `Lazy` itself, not only its value, so they can check whether the popup was ever made. So I'm exposing `deletePopup` as a public `Lazy<Any?>` field and letting `historyKey` delegate to it. That keeps the existing property working without creating the popup twice. I'm not switching `deletePopup` to a typed `DeletePopup` the way the liked-list and custom-playlist screens do. The provider returns `Any?`, and forcing a type here would just move the cast somewhere else. `initialQuery` needs the same kind of fix, because the provider's result isn't typed as `String`. I'll call it inside a lazy block and cast the result.

Java callers also touch static fields `j` and `$stable` on the class. What they read them for is unclear; it looks like they only use them to trigger class loading. I'll declare both as `const val` zeros in a companion object so those references resolve. `FeedbackActivity` has the same need for a `d` constant.

There are edge cases in the history code. Changing the property used in the comparison must not change the dedupe behaviour. A repeated text still moves from its old position to the end. A new text on a full 20-entry list still pushes out entry 0. The `@JvmField` on `query` must not break the Kotlin code that assigns it. The cast on `initialQuery` will throw if the provider ever returns something that isn't a String, so that kind probably needs a look.

Other screens are getting similar touch-ups, with fields made public for their handlers and delete popups added. These may need to land together so the build comes back whole. A test should pin down the history ordering for both the repeated and the overflow case. It should also check that the delete popup is built lazily and only once, and that a new search cancels the previous `searchScope` job.